The script-playback callback interface in the asg wrapper package is named `f`, and its error method is named `a`. Callers such as the scan activity and AsgManager cannot tell from these names what they implement. Give the interface and its method descriptive names, so that code implementing the callback reads clearly and is easier to maintain.

Today ASGScanActivity and AsgManager both pass an anonymous `com.sankuai.wme.asg.wrapper.f` to `d.m().C(...)` and override `a(int type, String reason, int isEnd)`. In AsgManager that method forwards to `callback.onError(type, reason, isEnd)`, so it is clearly an error path. I am renaming the interface to `ScriptPlayCallback` and the method to `onError`, which matches the existing `PlayCallback.onError` signature.

The alternative would be to keep `f` and add a descriptive subinterface. That leaves two names for one concept, so a straight rename is cleaner. The interface declaration itself has to change, and so do the places that invoke `a` on it, probably inside the monitor class `d`. Any other implementers also need a search. The parameter order and types stay the same, and the scan activity's empty body is unchanged. Since behaviour should not change, compiling is the main check. A test could confirm that an error raised during script play still reaches `PlayCallback.onError` with the same arguments.